Several screens and ad classes are cluttered with casts the compiler no longer needs. Each view lookup is wrapped in an explicit cast to its widget type, and reading the "id" query parameter from a resolved market URL is wrapped in a cast to String. The interstitial activity also imports Button and ImageView only to support those casts. This adds noise and draws redundant-cast warnings. I want these casts and the unused imports gone across the affected classes, and runtime behaviour unchanged: same click handling, same 0/4 status reporting, same logging.

In ApxInterstitialActivity, the subscribe and install setup branches do the same things. Each sets the title and description, casts the result of findViewById(R.id.image) to BasicLazyLoadImageView, and casts R.id.cta to Button and R.id.exit to ImageView just to call setOnClickListener. The install branch also casts R.id.progressbar to ProgressBar. In the market-jump completion path, UrlUtils.parseQueryParams(url).get("id") is cast to String twice. The first cast is used for the equality check that picks errCode 0 or 4. The second builds finalPkg for logging and the caching decision.

The casts exist because lookups once returned a plain View and the parameter map was untyped. findViewById is now generic on the target type, so assigning to a BasicLazyLoadImageView local or a ProgressBar field infers the type without a cast. The cta and exit casts were never needed, since setOnClickListener is declared on View. Those two casts are the only reason Button and ImageView are imported, so the imports go too. The String cast on get("id") can only go away if parseQueryParams returns a map with String values. That signature probably lives in UrlUtils and is being tightened alongside this. I still need to check it before relying on it, because if the return type is raw, dropping the cast breaks compilation at .equals and at the finalPkg assignment.

I could keep the casts and silence the lint warning, but that leaves the noise in place. I could also bind cta and exit to typed locals, but that adds variables nobody reads. Calling setOnClickListener straight on the returned View is the smallest form. For the map lookups, I won't hoist get("id") into a shared local in this pass. That would reorder the logic slightly, and the goal here is a pure cleanup that leaves the errCode computation and the RequestTask arguments as they are.

The edge cases are about where failures surface. A missing view still gives null, and a missing "id" parameter still throws a NullPointerException at .equals after isValidReferrerUrl passes, exactly as it does now. That is a pre-existing issue I'm not touching here. With generic inference, a type mismatch on the image or progress bar still fails at the assignment, since the compiler inserts the checkcast. There is one small difference. If the cta view weren't actually a Button, the old code would throw ClassCastException and the new code simply attaches the listener. That is more lenient, and nothing seems to depend on the exception. The comment on progressBar still holds: the subscribe branch never assigns it, and the show and hide helpers tolerate null.

The same cleanup belongs in the sibling classes that follow this pattern. That covers NativeAdAdapter's clickUrl handling, CommonWebViewActivity's title, progress bar, web view and refresh button lookups, ThemeDetailBaseActivity, ApxNativeAdScrollView's NativeVideoView lookups, and InterstitialAdTemplateView's onFinishInflate. Elsewhere I only drop imports that become unused, and Button in CommonWebViewActivity stays because it is still the declared type of buttonRefresh. The compile SDK also has to be at a level where findViewById is generic, which I should confirm in the build configuration.

No logic changes, so the main check is that everything compiles with no new warnings and the redundant-cast lint count drops. A focused test should confirm that a resolved URL whose id equals the ad's package yields status 0 and that a mismatch yields 4, in both this activity and NativeAdAdapter. It should also confirm that tapping cta and exit on both interstitial layouts still fires the click broadcast or the close.